The gallery misbehaves in several small ways that users notice. A missing media folder crashes the pictures list. Select-all after one tick can share items twice. Ticks vanish or go stale: album checkboxes clear when a row is redrawn, and a selection left from an earlier visit leaks into a new gallery. A box ticked after opening a picture may not register. Album rows can stay hidden after a delete. The toolbar back arrow on the pictures page does nothing when the albums page is in select mode. Each of these should behave correctly and stay covered by tests.

Today the pictures loader calls listFiles on the folder path and loops up to files.length - 1. For a missing or unreadable folder listFiles returns null, so the loop throws. Leftover ".tmp" files are deleted but still added as entries with no file. In the album adapter, every bind forces the checkbox unchecked and never reads checkedPosForFolderNames. deleteItem removes the row from albumList but leaves the checked positions alone. A row hidden during a delete is never made visible again when its holder is reused. onBackArrowClick only looks at albumBackPressFlag. So on the pictures page, with the albums page still in select mode, the arrow goes to backPressedListener and no exit dialog appears. PicturesFragment flips shareclicked instead of setting it, and it sets the flag before the user has even picked Settings in the WiFi alert.

The causes are all local. In the loader I guard the loop with files != null and continue past ".tmp" files. The album adapter binds the checkbox from checkedPosForFolderNames, with the listener detached first so setChecked does not fire the old binding's listener. It sets the item view back to VISIBLE on bind. deleteItem drops the removed position and shifts later checked positions down by one. The arrow calls onBackPressed whenever albumBackPressFlag is set or the selected tab is not the albums tab, so it matches the hardware back key. When the pictures adapter is rebuilt after loading, I clear the selection arrays, because a fresh list makes any earlier selection name items that are no longer there. Those arrays are static on AdapterForGallery, so they outlive the instance. Tapping an image no longer sets imageClickFlag, which probably kept later checkbox ticks from counting. The play overlay is hidden on image rows so a recycled video row does not keep it. Gallery also closes its database in onDestroy.

I could instead clear the album selection on every rebind, which is the current behaviour. But the adapter already keeps the positions list parallel to the data, and showing it back is what users expect. For the stale selection I could clear it in onDestroy, but clearing where the new adapter is built also covers a reload within the same activity.

Edge cases matter here. A gallery opened with no folder at all must show an empty grid. A delete at position 0 with rows checked further down must shift them to the right rows. The select-all share must list each item once even if one was ticked by hand first, and that fix probably sits in the selection code outside the fragment. The FavouritesFragment receiving setUserVisibleHint(true) before it is attached, as a pager may do, must not crash. That guard lives in the fragment and still needs a look. The existing-album dialog should list the single album once.

In the tests, start takes no names to mean no folder, and an open helper reopens from a given intent so a second gallery can be launched. The pictures test ticks one item, selects all, shares, and expects four streams in the chooser. After tapping a picture, ticking a box in select mode must enable more. After notifyItemChanged, the album row's checkbox must still be checked. The back test puts the albums page in select mode, returns to pictures, clicks the arrow, and expects the dialog.

New tests pin down the rest. Missing folder lists zero items. A tick left when a gallery is closed is gone in the next one, so the toolbar still reads "Gallery". After deleteItem(0) and an insert, all three album rows are visible. I turn off the item animator in that test so the rows settle at once.